The thread-info helper's method `getThreadName` has a misleading name. It returns whether threads are enabled in the profile's preferences ("true"/"false"), or an empty string when no profile is available. It never returns a thread's name. Rename it so it says what it actually returns, and update the comments that mention it, so readers of the analytics code aren't misled.

`ThreadInfoProvider.getThreadName(defaultValue)` gets the `CommonDataManager` and then walks to the mailbox context and its profile. It sets `profileMissing` if any of the three is null. Otherwise it returns `String.valueOf(ThreadPreferenceActivity.isThreadsEnabled(context, profile))`. So the value is the threads-enabled setting, not a name. The caller puts it under the "Thread" parameter next to "Folder_name", and that pairing makes the misreading easy. I'm renaming the method to `getThreadsSetting`, which matches what it returns. I'm not changing its behaviour. It still ignores `defaultValue` and returns "" when the profile is missing, which is an existing quirk I'm leaving alone here.

The comments tie `isProfileMissing` to the most recent call of this method. Both that note and the ordering note at the call site need the new name so they stay accurate. The call site must keep calling the method before `isProfileMissing`, because that call is what sets the flag. The class looks nested in this activity, so the rename probably stays local, but I'll still search the project for other callers. No test logic changes. A check that "Thread" holds "true", "false" or "" would still pass.